When a video or photo is saved, its metadata leaves out the filter, beauty and makeup settings in use while recording, and whether the ultra wide camera was on. The camera page's snapshot state needs to carry these so that what gets saved describes how the capture was actually made.

CurrentStatus is the camera page's state at one moment. Every controller fills it through fillCurrentStatus, and other code reads it later. Today it holds things like music, the magic emoji, mIsFront, mIsContentCovered and mFetchingMusic. It has nothing for the active filter, beauty or makeup, and nothing for the ultra wide lens. VideoContext is gaining setters for the beautify config, record beauty and ultraWideUsed, but the code that builds the context has no place to read those values from. So I am adding plain public fields in the same style as the existing ones: FilterConfig, BeautifyConfig and MakeupConfig, each null when not in use, plus a boolean mUltraWideOn.

I am keeping the config objects themselves rather than flattening them to strings here. The serialising can happen where the VideoContext is built, since setBeautifyConfig takes JSON text. Still to do: the filter, beauty, makeup and camera controllers have to fill these fields in fillCurrentStatus, and the consumer has to handle the null case. A test should check that a status snapshot with no filter leaves the field null, and that a snapshot taken with ultra wide on carries the flag into the saved context.